On the add-friends screen, the text labels that sit beside the header buttons (back, add new, right/info, and search) do not follow the user's chosen theme text colour. The title does. These labels should use the same preference colour so the header looks consistent and stays readable on any header background.

Right now the screen's setup code sets the title's text colour from pref.getTextColorCode(). It also themes the back, info and add buttons through pref.getBackButton(), getInfoButton() and getAddButton(). The word labels paired with those buttons are never coloured, so they keep whatever colour the layout gives them. The other header screens are getting the same treatment for btn_back_word and, except on HelpActivity, btn_header_right_word. This screen also has btn_header_add_new_word and addFriendSearchIB_word, so I colour all four.

I look each label up inline with findViewById and a TextView cast, matching the one-line style used on the other screens. I don't add fields, since the labels are only touched once. The risk is that any of these ids could be missing from the inflated layout, which would mean a null pointer at startup. I still need to confirm that the layout includes all four views. A test should check that each label's colour equals getTextColorCode() after the screen is created.